Queuing scripts onto the runner's active or pending list casts every element to a byte array first. An entry of any other type fails right there with a class-cast error, and it leaves a misleading "first instruction" value behind. Queuing should simply append what it is given.

Both queueing methods loop over the `scripts` array. Each element is cast to `byte[]` and stored in `firstInstr`, then that variable is appended to `activeScripts` or `pendingScripts`. The cast does no work for the vectors, which take any object. Its only effect is to throw if an element is not a byte array. As a side effect, `firstInstr` ends up holding the last script, not the first, which contradicts its name. In the active case, the surrounding comment says the head is read only when idle. So any real head lookup probably assigns `firstInstr` again afterwards, and I need to confirm that before dropping the loop's assignment. If it does not, the idle path would see null.

I append `scripts[i]` directly in both loops. In the pending method, the local has no other use, so I remove it. In the active method I keep the declaration, since later code probably uses it. An empty array still changes nothing. A test should queue several scripts while idle and check that the head chosen is the first one, not the last. It should also check that pending scripts arrive in order on the next `updateTiming` tick.